The call-record fragment's list field is being renamed to the shared name `recyclerView`. Its callback and refresh listener still reach the old `recordRecyclerView` field, so they break. They must use the new field and keep the same empty, end and loading behaviour.

Today `CallRecordCallback` marks the list empty through `fragment.recordRecyclerView.setEmpty()` when `fragment.records` has no items. When a page returns between one and nine results, it refreshes the adapter and calls `setEnd` with its fixed message. `CallRecordRefreshListener` also calls `setLoading()` on that field before resetting `pageIndex` to 1. Once the fragment exposes the list as `recyclerView`, these references no longer resolve.

I only retarget the field. Every call, argument and condition stays as it is, including the empty-view visibility values, `setLoadingType(3)` and the end string. I'd rather not add a forwarding getter or keep the old field as an alias, because two names for one view invite drift. Other classes in the fragment's package probably still use `recordRecyclerView` and need a search. A test should check three things: an empty result calls `setEmpty`, a short page calls `setEnd`, and a refresh calls `setLoading`, all on the renamed view.